In RenreVanLocationClient, the method convertToGcj02Coord keeps the converted point in a local variable called toSPoint. The name does not say that the point is GCJ-02, which is what the method exists to produce. I want the variable renamed to match the conversion so the code is easier to read and maintain, with no change in behavior.

Right now convertToGcj02Coord builds a GeoPoint from the source location's latitude and longitude. It passes that point to CoordinateConverter.getInstance().getPoint and writes the result's longitude and latitude back onto the RenreVanLocation. The local that holds the result is named toSPoint. It is unclear what the "S" stands for, and nothing ties it to the GCJ-02 system named in the method. A reader has to work out from the method name what coordinate system the value is in.

I am only renaming the local to gcj02Point, so the name carries the coordinate system. The converter call and the order of the setters stay exactly as they are. The variable is scoped to this method, so no other code is affected. Behavior does not change, so no new test is needed. Any existing check on the converted coordinates should still pass unchanged.